On the first-login screen, the change-password request sends the customer's internal ID (Cid) as the account identifier. This happens over both GPRS and SMS. The request should identify the user by their nickname, so the password change applies to the account the user actually logs in with.

In FirstLogin, the password-change handler switches on the connection type. Both the GPRS branch and the SMS branch first check that the old, new and confirm fields return non-null text. They then call DoGPRSProcess or DoSMSProcess with Login.getCustomer().getCid() as the first argument. The backend probably expects the login name in that position, not the numeric customer ID. That would explain why the request does not reach the right account. The fix is to pass Login.getCustomer().getNickName() in both branches, and it has to be both, because fixing only one transport would leave SMS and GPRS behaving differently.

I keep the method signatures and the null guards as they are. Changing the identifier at the call site is narrower than renaming parameters inside the process methods. I still need to check whether those methods label or encode the first argument as a Cid. I also need to confirm that getNickName is always populated at this point after login, since an empty nickname would send a bad request. A test should assert that each transport sends the nickname.